The rate-application dialog works out which button was pressed by comparing raw ordinal numbers (1, 2, 3). This is hard to read, and it silently breaks if the Button enum is ever reordered. The handler should be keyed to the named buttons instead: rate now, later and never. It must keep the same save, log, store-page and base-handler behaviour it has today.

Right now onButtonClicked switches on button.ordinal(). Case 1 logs "rate_application_now", sets show_rate_dialog to false and opens the store page. Case 2 logs "rate_application_later". Case 3 logs "rate_application_never" and also sets show_rate_dialog to false. Every ordinal, including anything else, then reaches the base handler. The mapping only holds as long as the Button enum keeps its current declaration order, and a reader has to look up the enum to learn which button is which. I'll switch on the enum directly, with POSITIVE for ordinal 1, NEGATIVE for 2 and NEUTRAL for 3. That matches what the existing javadoc describes in words, so I'll reword the comment to name the constants and mention NONE as the unhandled case. I'm keeping the switch rather than turning it into an if-chain, because the branch bodies stay the same.

I still need to confirm that the Button enum really orders its constants as NONE, POSITIVE, NEGATIVE, NEUTRAL. Otherwise the new switch changes which branch runs. Inside the switch the constants must be unqualified. A test should click each button and check the logged event, the saved preference and the store-page call, and check that NONE reaches only the base handler.